The daily log DAO still reads from and deletes from the old `daily_log` table. The database now keeps daily logs in `daily_log_v2`, and the clear-all routine only wipes that table. Several queries also misbehave: some range lookups ignore their upper bound, one returns rows with only a few columns filled in, and the meditation query reads a scaled `time` column. Every lookup should run against `daily_log_v2`, respect both range bounds, and return exactly the days each feature needs (intercourse, period flow, stress, symptoms, cervical mucus, meditation, tests) as full rows.

Today every query in `DailyLogDao` targets `daily_log`, and `deleteAll` deletes from it. The database's `clearAllTables` lists `daily_log_v2` and no `daily_log`, and the generated implementation's converters are now `SimpleDateConverter.toDateString`/`fromString` and `NoteListConverter.toJson`/`fromJson`. So the DAO is reading from and clearing a table that is no longer the store. Beyond the table name, the queries are loose. `getLogsSince` and `getLogsBefore` take an end argument the SQL never uses. `getRangeLogs` selects only five columns, so every other `DailyLog` field comes back at its default. `getMeditationLogs` returns `time*60` and `type` instead of a meditation value.

I am moving every query to `daily_log_v2` and making each one return the day set its callers actually want. I am filtering in SQL rather than loading the whole range and filtering in Kotlin. The row counts shrink, and each method's KDoc can state its contract. I am keeping the `(userId, from, to)` signatures so call sites still compile. That cuts both ways, though: `getLogsSince`, `getLogsBefore`, `getAllLogs`, `getDailyLogs`, `getLogsWithin` and `getRangeLogs` now return filtered subsets, not every row. Each caller still needs a look to confirm it wants the narrower result.

The filters are these. `getLogsSince` keeps days whose low nibble of `intercourse` (`intercourse & 0xf`) is 1, 2 or 5. `getLogsBefore` keeps only 2 or 5. A new `getLatestIntercourseLogs` returns at most one row, the newest date with any of the 256, 512, 1024 or 2048 bits set. A new `getLogsFrom` returns days with `period_flow != 0`. `getAllLogs` keeps only days with a stress level. `getDailyLogs` and `getLogsWithin` keep days where any of the eight physical or emotional symptom columns is non-zero. `getRangeLogs` becomes `SELECT *` with `cervical_mucus > 2` and not 1280. Meditation now selects `date, meditation` with `meditation > 0`, newest first. Ovulation selects `ovulation_test`. Ovulation and pregnancy results are ordered by date ascending. `getLogsNewestFirst` goes away, so anything calling it has to move. I am also adding plain per-user readers, `getLogs(userId)` and `getLogsForUser`, next to `getUserLogs`.

On edge cases, all range queries use `date >= :from AND date <= :to`, so both bounds are inclusive. That only orders correctly if the stored date text is fixed-width and sorts lexically, which I should check in `toDateString`. `getLogsByDate` gains `LIMIT 1`, so it returns a list of zero or one element even if duplicates exist. The cervical exclusion of 1280 is exact, so other large values pass. `MeditationLog` and `OvulationLog` must have fields that map to the `meditation` and `ovulation_test` columns, or Room will reject the queries at compile time. The backtick-escaped `if` parameter still binds as `:if`.

Outside this file, the generated `DailyLogDao_Impl` has to follow the new SQL and converter names. The entity's table name must be `daily_log_v2`, and there has to be a migration that creates or fills it. The `clearAllTables` list already reflects the new table set, including `period_v2`, which now has its own DAO.

Tests should run against an in-memory database. They should check that the lower and upper bounds both include their exact dates. Each filter should keep and drop the right rows: intercourse kinds by low nibble even with high bits set, the position bits with newest-first single-row results, and `period_flow`, stress, symptom and cervical rows including 1280 and 2. Meditation should come back newest first with zero excluded, and `getLogsByDate` should return at most one row.